The instrument page no longer fits the code around it. Its periodic refresh of instrument details gets its interval from a cache-clearing call instead of the configured polling interval. Other screens also expect things the page does not offer: a way to ask it to refresh orders, to know whether an instrument page is in the foreground, and to know whether the last trade price is the emphasized one. Until this is fixed the page does not integrate with those screens.

Today, when an instrument has `tradesQuantity > 0`, the page builds `detailsTimer` as a `RepeatingTask` whose period comes from `CustomerRepository.clearCaches()`. That is an action, not a duration, so the refresh rate is wrong and caches are probably cleared as a side effect. I will pass `CustomerRepository.pollingInterval` instead, and leave the `isFinishing` guard and the single-timer behaviour as they are. The companion's `Listener` interface is empty, and the public `listener` field lets anyone replace it directly. I will make the field private, add an explicit `setListener`, and give `Listener` a `refreshOrders()` method so the page can ask its host to reload orders.

`AddOfflineOrderPage` now calls `InstrumentPage.isLastTradePriceEmphasized()`. I will add that to the companion and have it read `SettingsStore.isCalcByLastPrice`, so the price emphasis follows the calculate-by-last-price setting. I will also add a companion `isActive` flag for foreground tracking. Something probably still has to set it in the page's lifecycle callbacks, and I need to check that. Any class that implements `Listener` must now implement `refreshOrders`, and any code that assigned `listener` directly must call `setListener`. A test should check that the timer uses the polling interval and that the emphasis result follows the setting in both states.